The help-centre Dagger factories, starting with HelpCentreViewModelFactory (which builds the ArticleRepository), are typed against unclearly named types: a_2 for the injected providers, e_2 as the implemented interface, and h_2.e for the null check on provided values. They should use Dagger's standard provider, factory and precondition types instead, so they can be wired into ordinary Dagger components and read by anyone who knows Dagger. The factories must still build the same objects, pass the same arguments in the same order, and fail the same way when a module method returns null.

HelpCentreViewModelFactory implements e_2<ArticleRepository>. It holds three a_2 fields: one for DispatcherProvider and two for ArticleStore, a memory source and a network source. Its constructor and its static create() take those same three a_2 parameters. The static provide() calls HelpCentreServiceModule.INSTANCE.provideArticleRepository and wraps the result in h_2.e. From where it sits, h_2.e is probably a not-null guard on the module's return value. The names say nothing on their own, and nothing outside this odd set of packages accepts these types. The sibling factories (HelpCentreStateFactory, HelpCentreListFactory, ClockFactory, ZpServiceFactory) have the same shape, so I am moving the whole group to the standard types together.

The simplest fix is a direct type substitution. a_2 becomes javax.inject.Provider, e_2 becomes dagger.internal.Factory, and h_2.e becomes Preconditions.checkNotNullFromProvides. I could instead wrap or adapt the a_2 instances at the component boundary. That would leave the unclear types in every factory and add a layer that does nothing. Swapping the types keeps every constructor, create() and provide() signature the same apart from the type names, so the component wiring only needs its types changed, not its structure.

The risky part is the two ArticleStore providers. They have the same type, so swapping them would still compile, and the comment already warns about this. While rewriting the constructor, the fields and create(), I have to keep DispatcherProvider first, memory second and network third. HelpCentreStateFactory, which supplies the network-backed store, has no such pair of same-typed providers on its side. get() is not part of this edit, but I should confirm it still passes the memory provider's value into the memory slot. Code that builds these factories directly, most likely the generated or hand-written component, has to pass Provider instances afterwards. Any remaining references to a_2, e_2 or h_2 elsewhere in the project still need a look. checkNotNullFromProvides throws a NullPointerException when a @Provides method returns null, which probably matches what the old guard did, but I want to check that nothing depends on a particular message.

A test should build the factory through create() with distinct Provider stubs for the memory and network stores. It should then check that provideArticleRepository receives them in that order, with the dispatcher first. A second test should make the module return null and check that provide() throws instead of handing null downstream.